The mutable state holder used across the Compose screens, content lambdas and coroutines is called `nt2`. The name says nothing about what the type is, so every constructor signature, field cast and helper that takes one is hard to read. This affects the farmer form photo section, the licence screens and the khata task coroutine. I want the type to have a descriptive name that says it is a state you can write to. Every place that declares, casts or passes it should use that name. Behaviour must stay exactly the same.

`ContentLambda3` keeps three `Object` fields: `state`, `modifier` and `content`. Its `invoke` switches on `caseIndex`, and each branch casts those fields to what it expects. Cases 0, 4, 6, 7 and the theme branch that reads `ThemeValues` all cast `state` and/or `content` to `nt2`. The constructor that always selects case 4 takes `nt2 state, ValueSupplier modifier, nt2 content`, and its doc comment names `nt2` too. Callers such as `FarmerFormScreen` cast `formState` and `errorsState` to `nt2` when they build the lambda. `LicenceScreens` casts each value from `StateFactory.h` to `nt2`. `KhataTaskCoroutine` takes three `nt2` captures and calls `setValue` on them. Nothing is broken at runtime. The problem is that the name is unclear, and it sits on a type that carries a lot of the app's UI state.

From how it is used, the type is a writable state holder. Code calls `setValue` on it, it is assigned to a `ComposeState` local, and it comes from `StateFactory.h(...)`. So I am naming it `WritableState`. One option would be to type these fields and parameters as `ComposeState` instead. But the code calls `setValue` directly on `nt2`, and probably not every caller could do that through `ComposeState`. That would mean extra casts or a change in meaning. Java has no type aliases, and a thin subclass would add a second name for the same thing. Renaming the class declaration and every reference keeps the runtime class and the casts exactly as they are.

The rename has to reach every file that mentions `nt2`. That includes the class declaration itself, `StateHelpers.setFlag`'s parameter, probably `StateFactory` if it declares that return type, and any other screens or coroutines I have not opened yet. A leftover reference would fail to compile, so the build will catch anything I miss. Unrelated unclear names such as `kb3` in `KhataTaskCoroutine` stay as they are, so the change stays a single rename. Comments that name the old type also need updating, such as the constructor doc in `ContentLambda3`.

I need to make sure no branch logic changes. Case 4 keeps its nested row and column. Case 6 still reads `SaleState` from `modifier`, and case 7 still reads `Product`. The field order stays the same, so `state` and `content` still map to the same holders. A cast that would fail today fails the same way after the rename, because the class identity is the same.

A test should check that `ContentLambda3` built through the case-4 constructor still reads and writes the states it was given. It should also check that `KhataTaskCoroutine` case 4 still sets `capture2` to the emitted string, clears `capture1`, and sets the flag in `capture3`. A clean build of every module is the main guard here.